Setting the provincial flag on reservoirs through PUT /dc/insp/rsvrRgstr/attRsBase/provincial needs a guarantee about which reservoirs it changes. It should set PROVINCIAL only on the listed reservoir codes that lie in the caller's own province. A listed reservoir from another province, or an unlisted one in the same province, must stay unchanged. The reply should report how many rows really changed.

The endpoint takes a body with `provincial` and a list of `rsCodes`, and the caller is known through their login's org. Two rules have to hold. The update must be restricted to the listed codes, and it must be restricted to the caller's province. Setting one rule without the other is an easy mistake. If only the list is used, a code from another province slips through. If only the region is used, every reservoir in the province gets flagged. I still need to check how the service gets the province from the org's AD_CODE. Probably it uses the leading digits of the 12-digit code and matches them against ATT_RS_BASE.ADDVCD. I also need to check what it returns under `key`.

The test should seed its own data so it does not rely on fixtures. It inserts a BIS_INSP_ORG row with AD_CODE 330000000000 and logs in with that org id. It then inserts three reservoirs with codes made unique by System.nanoTime(). One is listed and in 330102000000. One is listed but in 420102000000. One is in 330103000000 but not listed. After the PUT with provincial "1", the test asserts three things. The returned `key` is 1. PROVINCIAL is "1" on the own reservoir. PROVINCIAL is still null on the other two. Checking the count as well as the column values catches an update that touches extra rows. Checking the unlisted same-province row catches a filter that uses the province only.